When something like an open menu wants to close as the chat list scrolls, it can only do that by handing over a complete list scroll listener. That listener is attached once when the fragment sets up, so one registered later never hears scrolling. The menu should get a simple notification whenever the user actually starts scrolling the chat list.

Right now ChatFragment asks SendMsgManager for an AbsListView.OnScrollListener during setup and installs it on mListView only if one already exists. That has two problems. A listener registered after setup never gets attached. Callers also have to build a full scroll listener just to learn that scrolling began. SendMsgManager already holds an IOnGestureListener for gestures, so I'm changing the scroll slot to that same type. The fragment will always install its own scroll listener, and inside onScrollStateChanged it will look up the current scroll listener each time and call onGestureListener. Looking it up on every state change means a listener set or cleared later is picked up.

I'll skip SCROLL_STATE_IDLE, so the notification fires on touch-scroll or fling and not when scrolling stops. A null listener is simply ignored, and onScroll stays empty. Every caller of setScrollListener needs to move to the new type, and that still needs checking. A test should check two things. First, a listener registered after the fragment is set up is called when scrolling starts. Second, it isn't called for the idle state.